The friend list has a search box, but nothing checks what happens when you tap a friend you found through it. If the tap resolves against the unfiltered list, tapping the only match for "Zed" could open a chat with whoever sorts first instead. I want a test that pins down the expected behaviour: after narrowing the list by search, tapping a result opens the chat with that friend, shown by the friend's name as the chat title.

The existing tests in WorkFriendRequestActivityTest cover sending and answering requests through TestBackend, and they check what firstFriendShown returns. None of them open WorkFriendListActivity, type into et_search, and tap a row. The risky case is a click handler that looks up the friend by row position in the full list rather than in the filtered adapter data. That would make the top filtered row map to the top unfiltered friend. Whether the current handler does this still needs a look. A test is the cheapest way to lock the behaviour either way.

I'll sign in a user "Pia" and make two friends, "Ann" and "Zed", each by asking and accepting through the existing ask and answerFirst helpers. I'll assert that Ann shows first, so the filtered row's position 0 clearly differs from the unfiltered one. Next I'll build the list activity and wait until lv_contact has two children. Then I set "Zed" in et_search and wait until exactly one child remains. That single row gets performItemClick at position 0. The shadow of the activity supplies the next started intent, whose "title" extra must be "Zed". Both the filtering and the intent are awaited through TestBackend.await because they may arrive asynchronously. The test needs imports for EditText and Robolectric's shadowOf.